Several companion-object helpers in JobListActivity, including the autodetect toggle, the post-download attachment refresh and the download-started progress, are private. Java callers such as the runnable that refreshes attachments or shows download progress cannot reach them as plain static methods on the activity. They need to be callable directly from Java like ordinary static methods.

Right now applyAutodetectToggle, refreshAttachmentsAfterDownload and showDownloadStartedProgress are private functions in the companion object. Java can't call a private companion member at all. Even a public one without the static annotation would only be reachable through the companion instance, not as JobListActivity.method(...). The Java runnable that switches on its kind currently reaches them through JobListActivity.JobListActivityCallback. I want that runnable to call JobListActivity.refreshAttachmentsAfterDownload and JobListActivity.showDownloadStartedProgress directly. So I'll drop private and add @JvmStatic, which makes the compiler emit real static methods on the outer class.

I could instead route calls through the companion instance, but that keeps the awkward qualifier and still needs the methods to be non-private. I'll apply the same pattern in the dialog and fragment companions where handlers are private too. In JobDetailFragment the handlers already carry @JvmStatic and only lose private. The method bodies stay the same, so behavior shouldn't change. I still need to check other Java call sites that use the old qualified form. A test should confirm the runnable dispatches kind 0 to the attachment refresh with the given work record id and any other kind to the progress call.